The rooftop AC unit code in the apartment generator keeps its table of rail curve shapes in a local variable called `railO`. The name says nothing about what the table holds, and the comments that explain the [dz][dx] indexing have to repeat that name, so anyone reading either builder has to work out what it means. The same name appears in two separate rooftop-building paths. I want both local tables to have a clear, descriptive name. Generation must stay exactly the same: same blocks, same rail shapes, same positions, same random draws.

Two places in `CityApartments` build rooftop AC units. Each declares a local 2x2 `RailShape` array with SOUTH_EAST and SOUTH_WEST in the first row and NORTH_EAST and NORTH_WEST in the second. For each unit they pick `acX` and `acZ` within a bound clamped by `Math.max(1, w - 5)` and `Math.max(1, d - 5)`. They then loop over dx and dz, place an iron block, and set a rail above it whose shape is read from the table as `[dz][dx]`. Each path has a comment explaining that indexing so the four curves close into a loop. Both the comments and the lookups use the name `railO`, which is unclear: it doesn't say the table holds rail shapes, and the trailing "O" explains nothing.

Nothing is broken. This is only about readability. I'll rename the local in both methods to `railShapes`, which describes what the table holds and matches the `RailShape` element type. I considered pulling the table into one shared static field, since the two declarations are identical. That would change the structure of the class rather than just clear up a name, and it would put a mutable array at class level. So I'm keeping the two locals separate and touching only the identifier.

Because `railO` is a method-local in each place, the rename is confined to each method's scope. In each method I need to update three things: the declaration, the comment that describes the `[dz][dx]` reading, and the `m_61124_` call that indexes the table. If I miss any one of them, the code either won't compile or the comment will point at a name that no longer exists. I should search the file afterwards to confirm no `railO` is left. Other methods in this class could probably also have a local with that name, so the search should cover the whole file. Since it's a local, nothing outside the file can refer to it.

Nothing about behaviour changes. The array contents stay the same, and so does the index order `[dz][dx]`. The calls to `rand`, the unit count `1 + rand.m_188503_(3)`, and the block placement flags of 2 are also unchanged. Seeded generation should therefore produce the same world as before.

A useful test generates an apartment from a fixed seed before and after the rename and compares the rooftop block states. The iron blocks and the rail shapes at each of the four corners of every AC unit should match. In particular, the dx 0, dz 0 corner should be SOUTH_EAST, and the four rails should still form a closed loop. Mostly, though, a successful compile plus that seeded comparison is enough.